The generic document field list still compiles against the old document entity in the genericdocument.entity package and reads the session's documents through an accessor that no longer matches the session's API. It needs to use the SDK's own GenericDocument type so the UI module builds cleanly with the migrated recognizer and result storage.

Right now GenericDocumentFieldListViewModel imports GenericDocument from io.gallero.genericdocument.entity. In submitButtonClick it reads scanningSession.allDocuments, stores every document in resultRepository, and casts each returned wrapper to ResultWrapper<GenericDocument>. The session, the recognition state and the result storage are all moving to io.gallero.sdk.genericdocument.GenericDocument, with document types keyed by GenericDocumentType. Once that happens, the old import makes the cast refer to a different class from the one the repository holds. I'm switching the import to the sdk type. I'm also calling getAllDocuments() as an explicit method, because the session's own comment names it that way.

Nothing else here changes. An empty session still produces an empty id list, and each document still gets exactly one id, in scan order. The sibling view model interface, the activity and the DI module all need the same import change. I should also check that GenericDocumentModule resolves the repository by its new acceptedType property. A test should submit a session holding two documents of different types and check that two ids come back in scan order. It should also check that an empty session yields no ids.